The codebase reaches the application context through many different AppContext classes, each in its own package (sdk.base, sdk.core.internal.base.util.app, app.common.context, media.sdk.core.widget.impl.global and others). Some expose getContext() and some expose get(). The video engine manager uses one of them, and so do the ad loaders, dialogs, feed holders and player. We want every caller to get the application context from one shared holder with one accessor name. Then there is a single place that owns the context and nothing can drift out of sync between copies.

Right now VideoEngineManager imports sdk.base.AppContext and calls AppContext.getContext() in five places. It passes the context when constructing TTVideoEngine in createEngine, to TTVideoEngine.setAppInfo, to FileUtils.getVideoCacheDir for the cache path, and to startDataLoader. The anonymous HostInfo.InitConfig also returns it from getContext(). Other modules each pull the same kind of value from their own AppContext copy. VideoCardElement and VideoCardAdRequester use a get() method instead of getContext(). If any of these copies is never populated, that module gets a null context, while the others work fine.

The plan is to route everything through app.lifecycle2.AppHolder.getContext(). In this file that means swapping the import and each call site. Nothing else changes: the ordering comment still holds, since initEngine runs before the first engine is built and the cache directory and int values are set before startDataLoader. I'm choosing the holder's getContext() name over get(), because most callers already use getContext(), so the card classes are the ones that need renaming. I could leave the scattered classes in place and have them delegate to the holder, but that keeps the duplicate entry points alive. Making callers depend on one class directly is cleaner.

Other files need the same treatment: DiggSetup, NoDislikePage, VideoCardElement, TTVideoPlayer (which also moves to util.Logger), PrivacyDialog, NativeNewsData, FragmentWidget, the ob loaders, AdNewsHolder, LiveCardAdHolder and VideoCardAdRequester. I still need to confirm that AppHolder is set before any of these run. Fields like NoDislikePage.context and BaseObLoader.obNative read it at construction time. A test should check that createEngine and the data-loader setup get a non-null application context, and that the cache directory resolves from it.